The component class that wires InviteSucDialogFrag to its presenter carries the unclear name InviteSucDialogComponent2. It should follow the Dagger convention of a "Dagger" prefix on the component interface name, matching the project's other components, so the dialog's wiring is easy to find and consistent.

Today setupFragmentComponent in InviteSucDialogFrag calls InviteSucDialogComponent2.builder(), passes appComponent, and attaches a new InviteSucDialogModule(this). InviteSucDialogComponent2 implements InviteSucDialogComponent. Its Builder.build() throws IllegalStateException if the app component is missing, then calls the private constructor, which runs initialize. Nothing is broken, but the "2" suffix says nothing and breaks the usual DaggerXxx naming. I rename the class to DaggerInviteSucDialogComponent, along with its private constructor and the object build() returns. In the fragment, only the import and the builder call site change. The builder chain, the module and the null checks stay as they are.

I choose a rename over keeping InviteSucDialogComponent2 as an alias, because a leftover alias would keep the confusing name in use. The file moves with its class name. I still need to search the project for any other reference to InviteSucDialogComponent2, since those would stop compiling. A test should check that the fragment still builds its component and gets its presenter injected.